The user-grid code in FaXianAdapter casts every item it reads from `list` back to `LookUser`, even though the list should already be known to hold `LookUser` objects. These casts add noise and hide whether the list is typed properly. The list should carry its element type so the three grid slots read users directly, and a wrong element type fails at compile time.

Right now each of the three slots in the user grid checks `list.size()` against `position * 3`, `position * 3 + 1` and `position * 3 + 2`. It then does `(LookUser) list.get(...)` before tagging the head view and wiring `clickListener`. The cast is only there because `list` is probably declared as a raw or loosely typed collection, maybe in `NewViewAdapter` or where this adapter keeps its data. Once `list` is declared as a list of `LookUser`, the casts go away and the behaviour stays the same.

Typing the field is better than keeping casts at each call site, because a wrong element type would then fail at compile time rather than as a `ClassCastException` at runtime. The other changed files need a look: wherever `list` is declared or filled, and any code that passes a differently typed collection in. The bounds checks and indexing don't change. A test should pin down that each slot still gets the correct `LookUser` as its tag for a partial last row, where the slots beyond `list.size()` are skipped.